The game world's 64-slot inventory table that holds hexagram items (item ids 89–152) is exposed under the opaque name `tableC`. Every reader of it has to decode that from the id bounds. Rename it so its purpose is obvious at each use, with behaviour and save format unchanged.

In the menu, the hexagram branch (kind 2) walks `gameState.tableC`. It collects the rows whose id in column 1 is between 89 and 152 inclusive and whose count in column 0 is above zero. The same table appears in several other places. `GameWorld` declares it and allocates it as `new int[64][4]`, and it picks a grid for dropped items with `o[7] < 153`. `GameSaveManager` resets and writes it, `GameWorld` reads it back, and `StoryController`, `SmsController` and `QuestTracker` grant hexagrams into it. Nothing is wrong with the logic. The name just says nothing, while its siblings are already called `bagGrid` and `weaponGrid`.

I'll rename the field to `hexagramGrid` to match those siblings. A comment or wrapper accessor would not be enough, because a public field read this widely only gets clearer if the name itself changes. Every reference has to move in the same step or the build breaks, and that includes the tests `SaveAndContinueTest`, `MenusTest` and `PaymentTest`. The row order in save writes and reads stays the same, so old saves still load. The existing tests should keep passing with only the rename: hexagram pickup, inlaying, SMS grants and the payment rollback comparison.